The Retrofit service interfaces, including RecommendApi with its topic, category icon, function icon and user-share endpoints, declare their return types as io.reactivex.b0_2. That name is unclear to anyone reading the code, and it does not match the RxJava type the callers expect to subscribe to. The endpoints should instead return the standard RxJava 2 Observable, wrapping the same response envelopes as before. Paths, HTTP methods and parameters must stay exactly as they are. The same fix applies to the sibling API interfaces in the project.

Right now every method in RecommendApi returns b0_2, wrapped around BaseNetResponse or BaseArrayResponse. That type is imported from io.reactivex. The name says nothing about what it is, and it is not the usual RxJava 2 reactive type. Retrofit picks a call adapter by looking at the declared return type, so what this type is really matters. If the project registers the normal RxJava2CallAdapterFactory, it probably expects Observable. I still need to confirm which adapter factory the Retrofit builder installs.

The fix I'm choosing is to import io.reactivex.Observable and use it as the outer type on each method. I'm not adding some kind of alias or wrapper that keeps the b0_2 name around. That would only keep the confusing name alive. The other service interfaces already use the same pattern: WorkApi, UserApi, AdPagerApi, WorkBusinessApi and the Kotlin CouponApi. So I'll make the same substitution across all of them, along with its KDoc sentence that mentions the wrapper type. Only the outer type changes. The generic payloads (PopularTopicBean, ColumnPostsBean, CategoryIconBean, RecFunctionIconBean, Boolean) stay the same. So do the annotations and paths, including @GET versus @POST and the @Body HashMap on getPopularTopicAll.

Callers are the bigger question. Repositories and presenters that hold or chain these results may have b0_2 in their own signatures or imports. Those will need the same rename, and I have to search the whole project for other references to b0_2. A build that compiles cleanly is the first check. Beyond that, a test should build the Retrofit instance and create RecommendApi. It should then confirm that a call such as getTopicDetail returns an Observable that emits the parsed BaseNetResponse against a mocked server. That pins down that the call adapter resolves the new return type.